The tracking code is hard to read and review. The device-identifier helper it calls has a meaningless name, `UtilUtils1`. Locals such as `bString` and `trackB` say nothing about what they hold, and there are redundant `toString()` calls on data that is already text. Other classes in the SDK have the same problem with their parameter and variable names. The goal is to make this code read clearly so that later fixes to event tracking are easier and safer. Behaviour must not change: the same events, payload fields, signature input, log output and network calls.

In the tracking utility, the flush path logs the stored tracking data and posts it to `HWConstant.TrackUrl`, calling `toString()` on `trackData` in both places. It then clears the shared preferences and the in-memory list. When building a record, the IMEI and MAC come from `UtilUtils1`. `listToString` takes the last `TrackBean` in `trackBeanList` as `trackB` and writes its fields into a `JSONObject`. The caller stores that string as `bString`, signs it with MD5 over `bString` plus the sign key string, and puts both `data` and `sign` into a `JSONObject` that it adds to the array. None of this is wrong. The names just hide intent.

I am renaming the helper class to `DeviceIdUtils`, because it exists to supply device identifiers, and updating the two call sites here. `bString` becomes `data`, matching the JSON key it fills. `trackB` becomes `trackBean`. I am also dropping the explicit `toString()` on `trackData`, which is probably already a String; string concatenation converts it in the log line anyway. I am not moving logic around or merging the key-by-key `put` calls into a loop, because this pass is about naming and I want the payload to stay byte-for-byte identical.

Renaming the class touches every caller of `UtilUtils1`, so I still need to check the rest of the project for references. The same naming pass covers `ResourcesUtils`, the `H5API` parameter names and their `HwWapActivity` implementations, `UrlUtils`, `UploadFile` and `ToolbarActivity`. Parameter renames on JavaScript interface methods do not change what JavaScript sees, since only method names are exposed. One edge case is a null `trackData`. Before, the explicit `toString()` would throw at the log line. Afterwards, the log prints "null" and null reaches `trackHttpPost`. I will check how `trackData` is obtained to confirm it cannot be null at that point.

A test should pin down that the string from `listToString` keeps the same keys in the same order: gameId, userId, imei, mac, channelId, cpId, eventName, loadTime, clickTime, url and device. It should also check that `sign` is still the MD5 of exactly that string plus the same key suffix. A second check should confirm that `DeviceIdUtils.getIMEI` and `getMacAddress` return what the old class returned for the same context. A third should confirm that a flush still posts the same body and clears both the preferences and `trackBeanList`.